Loading VMware deployment targets breaks in a few edge cases instead of degrading gracefully. If a resource pool reports zero total CPU cycles, computing its physical CPU share throws an arithmetic error that the surrounding handler does not catch. If a target cannot be found by its cloud id, loading its tree fails with a null dereference. If creating a target from a host or a resource pool yields nothing, attaching network and CPU/memory properties crashes too. These cases should produce a sensible result, or no target, rather than an exception.

In the resource pool branch, the physical CPU is computed as totalCPU times limitCycle divided by totalCycle, to 20 decimal places with half-up rounding. The existing comment already says a zero totalCycle throws ArithmeticException and that the catch below does not handle it. Widening the catch would lose the rest of the target's setup. A guard on totalCycle.signum() is more direct. When there are no cycles to share, the ratio has no meaning, so the most honest value is the pool's full CPU count, totalCPU. I'll rewrite the comment to say so.

When the tree of targets is loaded, getTargetByCloudId may return null, and the code then goes on to rebuild the child list on it. Returning null right away matches what the lookup itself reports, so callers see the same "not found" signal either way. Callers probably already handle null from the lookup, but that still needs a check. In the host path, createDeploymentTarget(host) can presumably return null. setDeploymentProperties and getAvailableDeploymentProperties are called on the result, so I'll wrap both in a null check. In the resource pool path, properties are only set when hosts.size() is greater than 0. I'll add target != null to that condition, because the target built there can also be missing.

I'm not changing the semantics beyond avoiding the crash: a missing target stays missing, and nothing is synthesized. Tests should pin down three things. First, a pool whose total cycles are zero gets physical CPU equal to its total CPU and raises no error. Second, a nonzero case still yields the proportional value. Third, loading the tree with an unknown cloud id returns null, and a host or pool whose target cannot be created leads to no exception from the property-attachment code.